The profile edit screen's data binding class does not build. It uses several views by names it never declares: the three text fields, the sex item, the city item (pi_city) and the back button. The two-way listeners and the view setup therefore cannot reach those views. Fields typed on the profile edit screen need to flow into the view model again, and the screen needs to inflate and bind as before.

The binding class passes views taken from the bindings array to the ProfileEditBinding constructor and then sets up its own views: the root ConstraintLayout, the save button and the save click callback. Its two-way paths are documented as going from fieldOneItem into viewModel.fieldOne, and the constructor calls backButton.setTag(null). But the class never declares fieldOneItem, fieldTwoItem, fieldThreeItem, sexItem, cityItem or backButton. Those references probably fail to resolve, or they reach something with a different meaning in ProfileEditBinding. I still need to check what the superclass actually exposes. The cause is a naming mismatch between the names this binding uses and the views it actually holds.

I'll declare private final fields under exactly the names the binding already uses, typed as ProfileItemView and, for backButton, MaterialButton. I'll fill them from the bindings array right after the super call and before backButton.setTag(null) runs. The indices are 4, 5 and 6 for the three fields, 16 for sex, 13 for city and 9 for back. This is less invasive than renaming every use inside the listeners and executeBindings. It also leaves the public surface of ProfileEditBinding alone, which the fragment reads through toolbar and setViewModel. The risk is an index that points at the wrong view. A ClassCastException would show up at inflation, but a wrong index between two ProfileItemViews would not fail at all. A test should inflate fragment_profile_edit, check that typing into each field updates the matching view model value, and check that cityItem is the pi_city view.